The news tests flip the WordPress news feature on through a private reflection helper that only works inside that one test class. A new eID test needs to switch the NFC card feature on the same way. Tests should have one shared way to switch any feature on or off as its build configuration would, so the reflection is not copied.

Right now NewsTest's private wordpress(on) helper reaches into Feature's isDisabledInConfig field with reflection. It makes the field accessible and sets it to !on for Feature.ModuleElement.News.Wordpress only. The library card test now needs the same trick for Feature.ModuleElement.EId.NfcCard, in tearDown and in the test itself. Copying the reflection into a second class would leave two places that know the field's name. So I'm moving it into the shared test services file, next to helpers like waitFor and tapAround, as a switchFeature(feature, on) function that takes any Feature.

I'll keep NewsTest's wordpress(on) as a thin wrapper around it, so its call sites don't change, and trim its comment. The inversion has to stay: on means the feature is not disabled. The field is state kept on each Feature object, so each test must switch the feature back off in tearDown, or the change leaks into the next test. The library card test does exactly that. That test covers the helper by showing that NFC card behaviour appears once the feature is on.